On the game round list, when a row's countdown runs out, the row keeps its countdown headings with the time units blanked instead of switching to the tab label. The refresh that follows a countdown reaching its end also reloads whatever page was last loaded, not the list from the start. Expired rows should show the label right away, and the refresh should rebuild the list from its first page.

In the adapter, the countdown branch runs whenever the row's server "time" is above zero. The remaining seconds, though, are that value minus `time`, the ticks the handler has counted since the last reset. Once the ticks catch up, `l` is zero or negative. Every unit is then hidden, but the day/hour titles were already made visible, so the row shows empty countdown headings. The condition should compare against the same baseline the arithmetic uses: show the countdown only while the server time is greater than `time`. A row that has reached exactly zero then gets the tab label rather than a blank countdown. Units that are merely zero on a live row are still hidden, and I'll update the comments to say so.

The refresh path sets `start` and resets `time` to 0, then calls `getGoodsList` with `page`. After load-more that is probably a later page, so the refresh fetches the wrong slice. Passing 1 reloads from the top, which fits resetting the tick counter. MyVIPGoodsActivity has the same `page` call in its refresh and needs the same fix. A test should pin down two things: a row whose server time is at or below the elapsed ticks shows the label, and the refresh requests page 1.